The horizontal "last watched" history row has misspellings in its public names. The view class is called DramaHistoryRecycerView, and its click listener property is onDpdrameItemPlayListener. These names are awkward to find and easy to mistype wherever the view is used, such as in the drama video fragment. Spell both correctly so the names read cleanly. Behaviour stays the same.

The history row is a RecyclerView subclass with a horizontal LinearLayoutManager and an item decoration. That decoration refers to the enclosing view through labeled this-references to compute the left and right spacing. When an item child is clicked, the view looks up the DPDrama at that position and calls onItemPlay on its listener property. In DPDramaVideoFragment2, addHeaderView finds the view by R.id.rlLastWatch, keeps it in historyView, and assigns an OnDramaItemPlayListener that calls openDramaDetail. The only problem is spelling. "Recycer" is missing an "l", and "onDpdrameItemPlayListener" doesn't match the nested interface name OnDramaItemPlayListener.

I'm renaming the class to DramaHistoryRecyclerView, moving its file to match, and renaming the property to onDramaItemPlayListener. I'm leaving the interface alone because it is already spelled correctly. Inside the class, the labeled this@ references have to follow the new name or it won't compile. In the fragment I'm updating the import, the field type, the listener assignment, and the qualified interface reference. I'm not adding a deprecated alias, because this is an internal view. Instead, I still need to check every other use of the old names. That includes any other fragment, and especially any XML layout that names the view by its fully qualified class. A stale layout reference would only fail at inflation time, not at compile time. A quick check is that tapping a history item still opens the drama detail.